The app's shared global state (database, news list, current activity, user fields, sockets, bottom sheets) is reached through a class under one name, and the code is moving to the short class name G. Every call site, the news insert runnable among them, must refer to the new name so the project compiles and keeps behaving the same.

NewsInsertRunnable runs each news insert through MtaxiApplication.database.execSQL and adds the item to MtaxiApplication.newsList. On an exception it prints the stack trace and shows an "error:" toast on MtaxiApplication.currentActivity. The shared state is moving to the name G, and the other listeners and runnables (InsertLocationClick, LoginOkRunnable, StockClickListener, VanetClickListener, ServiceUnavailableRunnable) are being switched to it at the same time. So this file has to follow or it stops compiling. The fix is a plain rename of each reference. I keep every behaviour: rows still go in one by one, so items stored before a failure stay, and showNotification is still called with the same arguments.

Other call sites across the project probably still use the old name and need a look. Any import that names the class must change too. A test only needs to confirm the build succeeds and that inserting news still writes the rows and fills the list as it does now.